Several activities and the data-content layer are cluttered with small redundancies: string literals split and rejoined with "+", fully qualified names for classes that are already imported, boolean comparisons against true, needless boxing and unboxing of record ids, and one-use local booleans. The noise makes the screens harder to read and review, and it hides the real logic. The code should be tidied so that each expression says the same thing more directly. Nothing about the behaviour should change: the same text appears, the same images load, and the same rows are updated.

In the record detail screen, the comment count label is built as "评论:" + "(" + count + ")", which is two constant literals split apart for no reason. The photo code stores DrawableManager.getInstance().containsUrl(...) in a local containU that is read only once. The delete result handler does the same with a local success. createPhotoDir spells out android.os.Environment.MEDIA_MOUNTED even though the same expression already uses Environment by its short name. None of these are bugs. They add lines and indirection, and in the delete handler the local success sits next to a method named success(), which makes it harder to read.

I plan to merge the literals into "评论:(" and inline the two single-use booleans into their if conditions. I will also drop the package qualifier. The null-comments fallback to "0" in the first label stays. The second label, in onActivityResult, still prints getComments() directly, and I am leaving that as it is. The order of evaluation does not change. containsUrl is still called once before the branch, and result.getBoolean("success") still throws on a null result, so execution falls into the same catch and the same failure toast, as the comment above it describes.

Alongside this I am making the same kind of cleanup elsewhere. CommentsActivity gets the short WindowManager.LayoutParams, a redundant float cast removed, and `!= true` replaced with `!`. CommonDataContent stops calling Integer.valueOf and intValue around record ids and relies on autoboxing instead. That one still needs a look: if getId() returns null, unboxing throws just as intValue did, so update still requires a non-null id. Tests should pin the label text, the image fetch branch, and the delete failure path so they show the behaviour is unchanged.